When a player fills a pegboard from a blueprint in survival, they only get a count of beads placed. They aren't told what was missing. After a partial fill, survival players should learn which beads they still lack, so they know what to gather.

The fill handler in PegboardMenuMixin places beads on the table's canvas and optionally spawns particles. It then shows an action-bar message with the filled count and marks the table changed and broadcasts, even when nothing was filled. Nothing describes the gap between the blueprint and what the player could supply. I'll add a BlueprintShortage helper in the bead package and call its report method with the player, self.table.canvas and the fill state st, right after the fill_result message.

I'm keeping the computation out of the mixin because the mixin should stay thin, and the shortage logic probably needs to walk the canvas against the blueprint. Creative mode is skipped because creative fills don't draw from inventory, so a shortage there is meaningless. The helper should say nothing when nothing is missing. It also needs its own message, probably on a separate channel so it doesn't overwrite the action-bar count. That likely means a new translation key. A test should check three things: a partial survival fill reports the missing beads, a complete fill reports nothing, and creative never reports.